When a web-service security token is a key token of the form //providerKey/userID, the provider key is stored in the login attribute map under the misspelled key "prividerKey". Code reading the attribute under its proper name never finds it, so the provider is lost during login. The key must match the standard login attribute name.

In WSSecurityProcessor, when the user name starts with "//" and splitting it yields more than three parts, I treat it as a key token. I put strings[2] into the map as the provider key and the remainder after it as "userID", then break. The provider entry is stored under the literal "prividerKey", which is a typo. Anything downstream that looks up the provider key by its correct name gets nothing, so key tokens probably fall back to the default provider or fail to authenticate.

Rather than fixing the string literal, I'm going to use the constant LoginAttribute.LOGIN_PROVIDER_KEY. That way the producer and consumers share a single definition, and the name can't drift again. That means importing LoginAttribute. I'll leave "userID" as it is for now. A test should feed a //providerKey/userID token through this path and check that the map holds the provider under LoginAttribute.LOGIN_PROVIDER_KEY and the expected userID.